In a group chat, tapping the wallet or welfare entry in the group menu does nothing; both handlers are empty placeholders. Tapping wallet should open the group's wallet screen and tapping welfare should open its welfare screen, each scoped to the current group's server id.

Right now ChatActivity's menu callback has empty `wallet()` and `welfare()` methods. They only carry TODO comments noting that the target screens had no class yet and that the id to pass is `groupParam.getInfo().get(0).getId()`. `QuanerWalletActivity` and `GropWelfareActivity` now exist, each exposing a `KEY_ID` extra. So the fix is an explicit intent to each screen, with the group's server id under that key. This matches how the other chat code opens screens, such as the red-packet detail in the chat fragment. I use each activity's own `KEY_ID` constant rather than a literal string so that sender and receiver stay in step.

One edge case: `getInfo().get(0)` assumes the group info list is non-empty. The TODOs already named that expression, so I reuse it, but it probably deserves a check on when `groupParam` gets filled. A test should check that each tap launches the right activity with the group id under `KEY_ID`.